The networking layer is being unified on a single HTTP client with a listener-style API and common base-activity helpers. The test-state adjust screen's status-update call still uses the old raw-callback form and old base-class helper names, so it no longer fits the shared API. It should work the same way on the unified client.

Right now the status update builds dataMap from the selected hospital row, with hospId and status, and sends it to ApiUrls.ctraUpdStatusUrl through HttpClient.post with an OkGo-style StringCallback. On error it logs and calls onRequestError. On success it calls hideLoading and forwards tag, the body and params to handleResponse. Other screens are moving to HttpClient.post with an HttpClient.Listener, so probably post now expects a listener. This screen needs the raw string callback because it routes the response by tag, so I switch it to the raw-callback entry point, postRaw, rather than rewriting it as a listener. The base helpers it calls get the shared names: showNetworkError, dismissLoading and handleResponseString.

Behaviour must not change. Failure still goes through super.onError, and the local row keeps its new state. Success still passes the original tag and params through. Other activities that call the old helper names still need a look. A test should check that success reaches handleResponseString with the same tag and params, and that failure shows the network error without reverting the row.